The manage-orders screen crashes with a NullPointerException when the user opens or switches to the place-order (venue) view before the front configuration model has been loaded. The screen reads the banquet-upgrade setting from that model to decide which report list to request. If the model is missing, the screen should not crash. It should fall back to the ordinary place-order report list and request banquet reports only when the model is present and the setting is enabled. This matters because the screen can be reached before the model arrives.

In ManageOrdersFragment, every time mOrderType is 1 or the place-order radio button is chosen, the code calls mFrontModel.getUpgradeToBanquetList() and compares it to 1. Based on that it calls either requestManagePlaceBanquetOrderReportList or requestManagePlaceOrderReportList. This check appears in four places: the initial or refresh request, the radio-group check-change handler, and two branches further down that set mOrderType or check rb_place_order. None of them guards against mFrontModel being null. It is probably assigned asynchronously or from arguments that may be absent, so any of these paths can dereference null.

I am adding a null check inline at each of the four sites, so the condition becomes "model present and flag equals 1". A null model then falls through to the else branch and the plain place-order list. That is the least surprising default, because the banquet list is an opt-in upgrade. I could pull the check into a small helper to avoid repeating it four times. But the fix stays minimal and readable, and the project's conventions on helpers still need a look. Leaving the screen blank or retrying until the model arrives would change user-visible behaviour more than this bug calls for.

A test should show that with mFrontModel null, selecting place orders, and each other place-order path, calls requestManagePlaceOrderReportList without throwing. With the flag at 1 the banquet request should be called, and with any other value the plain request. Other uses of mFrontModel elsewhere in the fragment probably deserve a similar review.